The smart-detection and capture settings cards still draw their section container through the helper reached via ExtendedDialogCoordinator8, while the other settings sections are being moved onto one shared container. All settings sections should use the same shared container so they look and behave alike, and no screen is left depending on the old section-card path.

Right now, in the list item that hosts case 0 of TalraVelCards, the code wraps the card body in ExtendedDialogCoordinator8.OneUiSectionCard. It passes a null modifier, a composable lambda keyed 1127314446 that builds a fresh TalraVelCards with caseIndex 0 and every state field, and the flag 48. The other sections (ReadyMadeSection, SmartDetectionSectionCards, PresenceSettingsSection, SettingsCardContent, SettingsSectionsContent and more) are moving from their various OneUiSectionCard entry points to app.ui7.WidgetsKt.ContentSurface. This file should follow. Otherwise it probably keeps its own look and holds on to a helper the rest of the settings no longer use.

I'll switch the call to WidgetsKt.ContentSurface with the same four arguments, the same lambda key and the same case-0 instance. All nine fields still pass through, so case 0 reads and writes the same state holders. The ExtendedDialogCoordinator8 import then becomes unused, and I'll drop it. I'll write the call fully qualified so that no new import is needed. Other users of ExtendedDialogCoordinator8 still need a look. A test should check that this section renders inside the shared container and that toggles in the card body still update the states that this item holds.